The route search code depends on an internal class from the map SDK whose name says nothing and which is handed in as a UI mapper. It imports RouteTag from an outside `routeplan` package instead of the project's own route package. It also fills route cards with field names that no longer fit the project's route UI model. The search should depend only on the route manager and compile against the project's own route types.

Right now RouteSearcher takes a RouteManager and a `routeUiMapper` typed as `k1_2`, imported from `com.amap.api.col._3nsl`. That name is unclear and ties my class to an internal part of the map library. RenroRoViewModel builds it with `k1_2(6)` just to pass it in. The search results are built straight into RouteUiModel inside searchRoutes, so the mapper probably does nothing here. I still need to grep the rest of the class before I delete the parameter. RouteTag also comes from `routeplan`, while RouteUiModel, RouteRaw and RoutePlan come from `renroro.route`. The tags list should use the same package's type.

I'll drop the constructor parameter and its import rather than wrap the mapper in a project-owned interface, since nothing needs it. The view model then constructs `RouteSearcher(routeManager)`. Both RouteUiModel sites, the per-mode one with id `"${mode.name}_$index"` and the drive one with id `"DRIVE_$index"`, move to the model's current field names. The meta text goes into the title, an empty subtitle goes in, and the flag starts unselected. A test should check that both paths still produce those ids, that the meta text lands in the title with an empty subtitle, and that no route starts selected.